Domik screens report stateful analytics messages through a mix of unrelated holders, including LoginMessage, AnalyticsEvent, ReporterMessage, SmsEvent and RegMessage. This makes the set of messages hard to find and keep consistent. Every call to the stateful reporter should take its message from one place that belongs to the reporter.

Right now ChooseLoginFragment reports the chosen login with LoginMessage.loginChosen, just before it posts navigation to the password screen. Other Domik screens do the same with whatever holder they imported. AccountClickListener uses AnalyticsEvent, LiteRegUsernameFragment uses ReporterMessage, and regSuccess comes from SocialRegistrationEvent in one place and RegMessage in another. All of these calls go to the same statefulReporter.reportMessage, so the scatter adds nothing. It only makes it harder to see which messages exist and which are duplicates. I'll point every call site at the messages nested under DomikStatefulReporter. That way the reporter and the messages it accepts sit together, and a caller only needs one import.

In this fragment the swap is mechanical. It drops the LoginMessage import and reads loginChosen from the nested type. The order stays the same: report first, then navigation. The main risk is that the nested loginChosen resolves to a different event name than before. A test should check that choosing a login still reports the same message. I also need to check whether the old holders have any users left, and delete them if they don't.